The list adapters in the "my" module refer to layouts, view ids, drawables and colours by bare integer literals such as 2131427635 instead of by resource name. Those numbers are assigned by the build, so adding, renaming or removing any resource can quietly make them point at the wrong layout or view. The result is a crash or a wrongly styled row. Nobody can tell from the code which resource is meant. Every adapter, starting with the personal-training course message list, should refer to its resources by name. Rows must look and behave exactly as they do today.

In `PtCourseMsgAdapter.getView`, the row layout is inflated from the literal 2131427635. Its five child views (`topLine`, `dateText`, `timeText`, `storeText`, `statusText`) are found through five more literals. The status block then styles `statusText` with two drawable literals and two colour literals, and the fallback branch uses a third colour literal for the background. None of these values is checked against the current resource table. They are only correct as long as aapt happens to hand out the same ids again. One new layout or drawable can shift them, and nothing will fail at compile time. The failure shows up at runtime as a `ClassCastException` on the `TextView` casts, a null view, or the wrong drawable.

The fix is to use the generated `R` class. `R.layout`, `R.id`, `R.drawable` and `R.color` constants always follow the current build, and the compiler rejects a name that no longer exists. This file does not import `com.eldevan.heyqun.R` yet, so I have to add that import. I considered a lookup table or a `getIdentifier` call by string name. That would trade one fragile form for another and add reflection cost on every bind. Direct `R` references are the plain, checked approach.

The real risk is mapping each literal to the right name. Every number has to become the resource it resolves to today, not the one its name suggests. In this adapter the layout is `my_mypteach_coursemsg_lv_item`. The ids are `headView`, `item_dateTV`, `item_timeTV`, `item_storeNameTV` and `item_signBtn`. The two drawables are `gradel_pink_4yuanjiao` and `gradel_gray_light_4yuanjiao`. The colours are `pt_status_done`, `pt_status_waiting` and `transparent`. The same literal appears in several branches, so it must map to the same name every time. Statuses 1 and 4 share the pink drawable and one colour. Statuses 2, 5, 6, 7 and 8 share the light-gray drawable and the other colour. Any other status clears the text and sets the transparent background. I am keeping that grouping exactly, even where a colour name reads oddly against its branch. This work is about naming, not about restyling.

The same problem affects sibling adapters: `CustomTimeAdapter`, `OrderTimeAdapter2`, `SalaryAdapter`, `ScoreRecordAdapter`, `RechargeStoreAdapter` and probably more. I will convert them all in one pass so no magic numbers remain. Colour literal 2131034329 becomes `R.color.transparent` wherever it appears. Some of those files already use `R.color` or `R.id` for other calls and need no new import. The others do, and I need to check each one.

The deprecated `getDrawable` and `getColor` calls stay as they are. The `convertView` recycling stays too. In this adapter the view holder is created once and reused. The click listener is rebound on every call, and that keeps its current-item behaviour. Changing any of this would mix behaviour changes into a purely mechanical rename.

A test should inflate a row through `getView` for each status value: 1, 2, 4, 5, 6, 7, 8 and one unlisted value. It should assert the status text, that the background is the expected named drawable or transparent colour, and the text colour. It should also bind a recycled `convertView` to confirm that the holder's views resolve and the cast succeeds. Even a plain compile now catches a missing resource name, which the integer form never could.